Several test classes each carry their own private copy of the same helpers. One clicks a view through the interstitial and returns the screen it opens, and one reads a text field's error. These copies drift apart under different names. The goal is one shared version in the common test base, so new tests reuse it rather than copy it again.

Right now ToolsTest has a private error(Activity, int) that reads an EditText's getError(). When the fancy-text list is tapped, it resets InterstitialManager.getInstance().lastShownTime to 0, calls performClick, idles the looper and reads shadowOf(fancy).getNextStartedActivity() inline. DirectChatTest keeps the same error helper and the same four inline steps. StartingAndMenuTest calls this pattern click, and StatusSaverTest calls it open. The interstitial reset matters because without it the click may be held by the ad throttle and no activity starts. Every copy has to keep that step.

I'm putting clickThrough(Activity, View) and error(Activity, int) as public statics on AppTest, next to idle(). Then each test drops its private copy, and its no longer used imports, and calls the shared one. Collecting the helpers in the base class beats a separate utility class because every test already extends AppTest. I'm also pulling the SAMPLE file read into a sample() method so tests can edit a copy of the data. The assertions stay exactly as they are. The tests passing unchanged would show the shared helpers behave like the copies they replace.